The click listener behind the connection and user-agent dialogs no longer builds against the project's current APIs. It still calls an option-selection method on the fragment, a toast helper argument, a location flag accessor and a confirmation-dialog helper under names the rest of the code does not use. It also hands task objects to the delay and dialog helpers in a form they do not accept. Bring this file in line with those APIs so the app compiles again. Every click path must keep its current behaviour: which option gets highlighted, the toast, the delayed reconnect, the confirmation dialog and when the dialog is dismissed.

Today the three option branches each call `fragment.selectOption` with the clicked view and the two sibling layouts, then store the agent and dismiss the dialog. In the connected branch, `AppUtils.showToast` is called with a `message` argument, the session is disconnected through `AccountManager.getInstance()`, and a `VpnConnectTask` instance is passed straight to `AppHelper.runDelayed(2000L, …)`. The disconnected branch picks its action by reading `AppSettings.getIsCnIpLocation`. The confirmation path goes through `EditorResultUtils.showDialogWithDefaults` with `message` and `onPositiveClick`.

The problem is naming drift. Other code in the project has already moved to the newer names. It reads `AppSettings` flags as properties (`isVPNOpen`, `proxyType`, `sysVPNKeyName2`) and opens dialogs through `UiUtils.showDialogWithDefaults`. So this file needs the same treatment. I'll import `app.util3.UiUtils` and call its `showDialogWithDefaults` with the parameter names it declares, `msg` and `onOkButtonClicked`. I'll read `AppSettings.isCnIpLocation` as a property, pass the toast text as `content`, and call `fragment.updateTabBacker` for the highlight. That method is probably the fragment's current name for what `selectOption` did. I still need to confirm that it takes the same three `LinearLayout`s in the same order and only changes the highlight.

For the tasks, `runDelayed` and `onOkButtonClicked` probably expect a plain function type rather than the task classes themselves. I'll pass bound references, `VpnConnectTask(...)::invoke` and `ProxyEnableTask(...)::invoke`. This keeps the task classes untouched and avoids wrapping each one in a lambda. The `hostName` argument needs a cast to `Ref.ObjectRef<String>` because `VpnConnectTask` probably declares that type while the local value is typed more loosely. That cast is unchecked, so I should confirm that whatever fills `hostName` really holds a string ref.

The order the comments describe has to survive. The option is selected before the agent is stored, the dialog is dismissed last on every path including the early return, and only one of the two prebuilt actions runs (mode 0 when the location flag is set, otherwise mode 1). The `ProxyEnableTask` call keeps the same argument order, including mode 0. A test should click each of the three options and check that the highlight moves and the dialog closes. For the connected case, it should check that a toast appears, the session reports disconnected, and the reconnect task fires after the 2000 ms delay. It should also cover both values of `isCnIpLocation`, and confirm that the OK button of the confirmation dialog runs `ProxyEnableTask`.